Pen canvas code reaches its layers with bare numbers: 2 for the ink layer and 1 for the highlighter layer. The meaning is lost and it drifts across many classes, which makes it easy to grab the wrong layer. Layer lookups should read by meaning, so that each call site clearly says which layer it wants.

In this recognition command, the helper that finds the strokes to recognize calls canvasView.getCompositeLayer(2). It then takes the last PenStrokeCollectionView under that layer, and it returns null if there is none. The comment has to explain that 2 is the ink layer. The same literal shows up in the eraser, selection, transfer, clipboard, training and recognition-commit code, and 1 is used for the highlighter layer. I want one named definition on PenCanvasModel, STROKE_LAYER for ink and HILITE_LAYER for highlights. Every call site can refer to it, including view-side calls like this one. I am not adding a per-layer accessor method, because that would change the getCompositeLayer API.

The behaviour has to stay exactly the same. STROKE_LAYER must equal 2 and HILITE_LAYER must equal 1, or recognition, erasing and paste would silently read the wrong layer. The class also needs the PenCanvasModel import. It would help to have a test asserting that recognition still finds the last collection appended to the ink layer.